GraphGen and PizzaGen each carry their own copy of the rule that recovers the temp-file suffix from the path a previous run left in the bean. Their tests also repeat the same two-run loop. I'd like the rule kept in one place so the two chart tags can't drift apart. A second run on the same bean, as on a page reload, must still produce a readable PNG, and both tags should be checked the same way.

Right now both tags compute the suffix inline. If bean.getFile() is null they pass null, so File.createTempFile uses its default ".tmp" suffix. Otherwise they take the file's name and strip a leading "CIPT" plus digits with replaceFirst, which gives back whatever followed. A name without that prefix isn't matched, so the whole name becomes the suffix. The two copies match today, but PizzaGen's comment already reads differently, and a fix to one would easily miss the other. I'll move the expression into a package-visible static method on GraphGen and have PizzaGen call it. Both classes extend TagSupport, and introducing a shared base class just for one string rule seems heavier than it's worth. The null case and the prefix stripping have to behave exactly as before. Only where the code lives changes.

In the test class, the GraphGen and PizzaGen tests each loop twice, asserting SKIP_BODY from doStartTag and then calling assertChart. I'll fold the loop into the helper, which takes the Tag along with the bean. On every run it checks that the bean's file is an absolute path ending in ".png", that ImageIO reads a 400 by 300 image, and then deletes the file. Running twice matters because the second run reads its suffix from the first run's path. Since both runs assert ".png", the bean probably starts out with a file ending in ".png", which is worth checking in bean().